The HomeTest tests drive the app by clicking views through resource ids such as Home_itemarea_textview_id77, Home_itemarea_return_id1, sharing_news_id and btnJumpOne. These ids say nothing about what the user sees. A test passes even if a button loses its label or its click handler is wired to the wrong view. The tests should act the way a user does: press what reads "申请", "沟通", "返回", "分享", "查看地图", "收藏", "发送" or "跳过" on screen. That way they check the visible interface and keep working if layouts are renamed.

Right now HomeTest presses buttons with main.findViewById(id).performClick(). It also uses id-based helpers: clickShowsToast(main, id, toast), and clickAndWaitStart(guide, R.id.btnJumpOne) in launch(). Several steps pair a click with a separate waitUntil on findText, for example clicking News_return_id and then waiting for "留言", or clicking Home_itemarea_return_id1 and then waiting for "小程序开发兼职". The ids carry numeric suffixes like id66 and id77, and nothing in them tells a reader which one is 申请 and which is 沟通. That is the core of the problem: the test only shows intent through comments, and it never checks that the label a user reads is actually on the view that does the work.

The shared base already has text-driven helpers that the test uses elsewhere: tap(root, text), tapAndWait(root, text, expected), findText and root(main). The base class is gaining tapShowsToast(View root, String text, String toast) and tapAndWaitStart(Activity a, String text) alongside these. So I can swap every id click in HomeTest for a tap on the visible label. launch() becomes tapAndWaitStart(guide, "跳过"). The job page uses "申请", "沟通", "查看地图" and "收藏". The news page uses "分享" and "返回". The report screen uses "发送". openMine taps "返回" on root(main) before it opens the mine entry.

Some click-then-wait pairs collapse into one tapAndWait. "返回" then "留言" becomes a single call, and so does "返回" then "小程序开发兼职". Opening the report screen becomes tapAndWait(root, "沟通", "发送"). That last one also changes what we wait for: the visible 发送 button instead of the report_content_id view. aMessageReachesTheCompany needs a local root = root(main) for this. applyingNeedsALoginAndAResumeAndMessagingNoBlacklisting works across two activities, so there I call root(out) and root(two) inline.

I am not replacing findViewById everywhere, only where it is used to press a button. Views the test reads or types into keep their ids: type(main, R.id.report_content_id, ...), the heart's background check on collect_id1, and waits on RegisterLogin_btn_id, resume_name and enterpriseTitle. Those are state checks, not user actions. Rewriting them around text would be awkward, because an EditText or an icon has no stable label to search for. The heart in particular is tapped by "收藏", but I keep the view reference so I can assert it switched to R.mipmap.hongxin.

Edge cases come from text that appears more than once. "返回" could show up in several places, and the same goes for "申请" on screens that list jobs, so tap has to hit the visible match on the current screen. I should check that the job detail page has only one "申请" label. I should also check that "收藏" and "查看地图" are real text (or content descriptions that findText matches) on those views, and not just images. If the 收藏 heart has no label, the tap will fail loudly, and that failure is itself useful information. tapShowsToast asserts the latest toast right after the tap, with no wait. That fits the checks the screen makes synchronously, like "请勿重复申请", "兼职已结束", "请输入沟通内容" and "未获取到当前地址". Toasts that come from server round-trips, like the blacklist message, still need waitToast.

The other test classes move the same way: AccountsTest's login and register flows, BusinessTest's tab switching, and the crop confirm in the base class. Each assertion in HomeTest should stay as it is: the share intent's subject, the dialog text "申请成功，请耐心等待商家审核", the route's origin and destination parameters, the letter row's content, and the collect toast. Only the way the user's actions are performed changes. When the tests pass, that shows each label is on the control it names.